The accessors on `MicroblogAppInterface` have names that do not say what they return. The one that hands out the UI message handler is called as if it were a configuration center. The one that hands out the event dispatcher, where cache listeners are registered, reads like a cache store. The one returning the `RemoteResourceManager` is called an image manager. Similar mismatches exist for the account and skin accessors.

Every caller, including the image pager adapter, reads misleadingly and is easy to wire to the wrong object. I want each accessor to be named after the object it actually provides, and every caller updated to match. Runtime behaviour must not change at all.

Today the image pager adapter's constructor fills `uiHandler` from `getConfigCenter()` and `eventCenter` from `getCacheStore()`. Every bitmap lookup goes through `getImageManager()`, which covers `isSharedCached`, the cache check before decoding a `/sdcard` path, the cached-bitmap branch in the request callback, `showLocalBitmap`'s `getDiskPath`, and `downloadImage`'s `loadImageRounded`. `PictureActivity` already stores the result of `getImageManager()` in a variable typed `RemoteResourceManager`. So the object behind that accessor is the remote resource manager, not some separate image manager.

The field names on the receiving side tell the same story. Something assigned to `uiHandler` is a message handler. Something assigned to `eventCenter`, and used elsewhere for `addCacheListener`/`removeCacheListener`, is a dispatcher. The accessor names are the odd ones out. Anyone reading `getCacheStore().addCacheListener(3005, this)` would reasonably think they were talking to a storage layer.

I want to rename the accessors themselves rather than add correctly named aliases beside the old ones. Aliases would leave two names for each object, and the misleading ones would keep spreading through copy and paste. A straight rename makes the compiler find every call site.

The new names follow the types and roles: `getMessageHandler`, `getMessageDispatcher` and `getRemoteResourceManager`. The account accessor (`getAdManager`) and the skin accessor (`getDbManager`) get the same treatment, becoming `getAccountManager2` and `getSkinManager`. That rename is awkward in one spot: `getAccountManager2` carries a numeric suffix. The reason for it is unclear to me; it probably avoids clashing with an existing accessor, and I'll check that before settling on it.

In this file the edit is purely mechanical. Each call keeps its arguments exactly: `cacheForType(paramImageInfo.cacheType)`, `cacheForType(paramImageRequest.type)`, `getDiskPath(paramImageRequest.url)`, and `loadImageRounded(paramString, paramInt2, true, 0.0F)`. The `paramInt1 <= 5` guard in `downloadImage` stays as it is.

The one spot where identity matters is `isSharedCached`, which compares with `==` against the bitmap held in the shared cache. That only stays correct if the renamed accessor returns the very same manager instance as before. It should, since only the name changes, but I'll confirm the accessor's body is untouched.

The rename has to reach every caller at once or the build breaks. `ImageUtils` uses the resource manager for the gif disk path and the cache path. `PictureActivity` uses it in `getShortCutBitmap`, `initImage` and the thumbnail puts, and uses the handler accessor for the dispatcher assignment in setup. `MicroBlogInputEmotion` uses the account, handler, resource manager and skin accessors, plus the listener add/remove pair for 3005 and 3007. That pair must be renamed together so registration and `release()` keep targeting the same dispatcher.

Beyond those files, the remaining callers across the project still need a search. There may also be string or reflection-based lookups that the compiler would not flag.

For testing, I'd pin down that the adapter receives the same handler and dispatcher instances it did before, so the cache events it listens for still arrive. I'd also check that a bitmap placed in `cacheForType(n)` under `buildKey(info)` is found by both the lookup path and `isSharedCached`. Finally, `MicroBlogInputEmotion` should still unregister both listeners on `release()`, leaving no stale listener on the dispatcher.